The Kuaishou (KS) ad SDK's debug mode is currently tied to the app's ad-enabled state, so debug logging turns on whenever ads are on, including in production builds. Debug should stay off regardless of whether ads are enabled, and the code comment should say so.

In KsCustomerConfig, the init loader runs KsAdSDK.init on the shared pool through ThreadUtils.execute. It builds an SdkConfig with the app id and ADN name from customInitConfig, turns notifications on, and passes AdApplicationLike.getAdEnabled() to debug. That flag answers "are ads enabled", not "is this a debug build", so any user with ads turned on gets the KS SDK in debug mode. That is the wrong coupling. I am hard-coding debug(false) instead of swapping in some other runtime flag, because nothing here needs KS debug output and a fixed value removes the ambiguity. The getAdEnabled call may be used elsewhere, so I will only check whether the AdApplicationLike import goes unused here and remove it if it does.

Everything else stays as it is: the builder fields, showNotification(true), and calling callInitSuccess after init returns. I will reword the comment above the init call so it says debug is off. A test, if one is feasible, should check that the config passed to KsAdSDK.init has debug false whatever getAdEnabled returns.